The X axis ignores any custom typeface set on it: labels are always drawn and measured in the default font. Labels should use the typeface configured on the axis, just as text size and color already follow the axis settings, so custom fonts render correctly.

In XAxisRenderer, two places reset the typeface on the label paint to null. The first is where the longest label is measured to size the axis. The second is right before drawing the labels, alongside the yoffset, text size and color. The null resets the paint to the system default, so whatever the user passed to the axis is dropped. Text size and color are already read from xAxis on those paints. The typeface should come from xAxis.getTypeface() in the same way.

Both spots have to change together. If only drawing used the custom font, the measured label width and height, which is probably what lays out the label space, would be based on the default font. Wide fonts would then clip or overlap. When no typeface is set, getTypeface() presumably returns null, which gives the same default as now. A test should set a typeface on the axis and check that both the measured label size and the paint used for drawing reflect that typeface.